Inside GameReultHandler, the code that reads the "osdk_ticket" value, base64-decodes it and extracts "osdk_user_id" uses vague names like obj, obj1, str and mAccessToken. The m prefix even suggests a field when it is a local. The wanted outcome is clearer, self-describing local names, so the ticket-to-user-id flow is easy to follow and maintain, with no change in behaviour.

In two places GameReultHandler parses a JSON payload, takes "osdk_ticket", decodes it with EncryptUtils.deBase64fromString, parses the result again, and reads "osdk_user_id". One is in the branch that logs the called funcName. The other is where the token is stored through GameParamsHandler.setAccessToken and setmUserId. The locals there, obj1, obj, str and mAccessToken, say nothing about which JSON is the outer parameters and which is the decoded ticket. mAccessToken even looks like a field. That makes the two-stage parse easy to misread.

I am only renaming: parameters, ticket, tokenJson and decodedToken. I could extract a shared helper for the decode-and-read-uid step, since the pattern repeats. But that would change structure, and a helper's signature would need a look at null and parse-failure handling, so I keep it purely cosmetic. Method calls, key strings and log output stay identical. In the first block I must avoid clashing with names already declared later in that scope. The same pass also renames the vague str in PlatformModule to result. No new test is needed beyond existing behaviour: the same uid should still be extracted and stored.